The response type behind the nearby-deliveries request is named as if it held a list of services. It really carries the map locations of nearby deliveries. That misleads anyone reading the delivery API or the new-order screen. The type should be renamed to match what the endpoint returns, with no change in behaviour.

`DeliveryService.fetchNearbyDeliveries` takes a URL and returns a Call of `ServiceListResponse`. That class extends `BaseResponse`, and its `data` field is an ArrayList of MapLocation, so it holds delivery locations, not services. The name no longer says what the payload is. I want it to read `NearbyDeliveriesResponse` so that it matches the method and the endpoint.

I am renaming the class, not adding a new type beside it. A second class with the same fields would just duplicate it. The rename touches the declaration, the import and return type in `DeliveryService`, and every generic use in `ActNewOrder`: the call, the callback field, and the `onResponse` and `onFailure` signatures. I still need to search the project for any other uses of the old name, because they will stop compiling. The serialized field names stay the same, so JSON parsing is unchanged. A simple check is that the project builds, and that a sample response still turns into a list of MapLocation through the renamed class.